There is no test covering what happens when a location fix arrives after the user declines to turn location on. When permission is granted but location is off, tapping Continue on the location permission screen asks the user to enable location. If they decline, they go to the delivery address picker. A fix that arrives later, once location is back on, must not start the address lookup in the background and override the address the user is choosing by hand. This behaviour needs a regression test so it cannot break without notice.

Tapping Continue on `LocationPermissionActivity` with permission granted and location off leads to a request to enable location. The existing tests cover the happy path, where a fix resolves to a saved postal code, address title and latitude. They say nothing about the declined path. That path matters because any location request still pending when the user gives up could later fire and start the address service. The user would then get an address they did not pick, or be sent somewhere else while they are already on `SelectDeliveryLocationActivity`. I still need to check whether the activity drops its location listener when the dialog is cancelled or destroyed. This test is what will tell me.

The test needs location disabled and fine-location permission granted. Then it sets up the activity, clicks `continueButton` and idles the main looper so the enable request goes out. It feeds `onActivityResult` a `RESULT_CANCELED` with request code 1. I should confirm that 1 matches the code the activity actually uses, or the test would pass for the wrong reason. It asserts that the next started activity is the address picker. Then it takes the controller through pause, stop and destroy, as happens when the screen finishes. After that it turns location on, simulates a fresh GPS fix at the same coordinates the happy-path test uses with a current timestamp, and idles again. The final check is that `AppFlow.runStartedService()` reports no service was started. I am assuming that helper returns whether a started service was pending, so it needs a look.

I keep this in `StartScreensTest` next to the happy-path fix test so the two read as a pair. That needs imports for `Activity`, `ActivityController` and `assertFalse`. Going through the `ActivityController` rather than a bare `setup().get()` is what lets me run the teardown, and the teardown is the edge case under test: a fix that arrives after the screen is gone. The fresh timestamp matters too, so that a stale-fix filter cannot hide a leak.